The view-binding classes for the progress emoji panel, the settings screen and settings item, and the bottom panel each look up their child views through util.ViewUtils.findChildViewById. That lookup now needs to go through the a9.z0_2 helper's i method, the one the other bindings in the project are meant to share. Binding behaviour, including the missing-id handling, must stay exactly as it is.

In ProgressEmojiBinding, bind looks up progress_bar, txt_emoji_left, txt_emoji_right, txt_progress and txt_progress_done in turn with ViewUtils.findChildViewById(rootView, id). Each result is cast to its view type, and a null breaks out of the missingId block so the id can be reported. I am pointing these lookups at z0_2.i(rootView, id) and swapping the util.ViewUtils import for a9.z0_2. I am not touching the casts, the order or the labelled-break structure. A wider rewrite such as plain findViewById or a shared loop would risk changing how a missing view is found and reported, so I keep the swap one for one. What I have to check is that z0_2.i has the same contract: it takes a View and an int, returns null for an absent id rather than throwing, and searches children the same way. The name tells me little, so I need to read its body before relying on it.

The same swap goes into FragmentSettingsBinding, ItemSettingsBinding and BottomPanelBinding. Once those are done, I should look for any remaining callers of ViewUtils before deciding whether it can go. A test should inflate each layout and confirm bind fills every field. It should also bind a root that lacks one of the ids and check that the missing-id failure names that view, as it does now.